Opening a parking monitor's detail screen through its scheme link (parking_monitor_detail with an id) fails. The scheme route launches the screen from the application context rather than from an activity. Deep links to a monitor should open its detail screen like every other route.

Right now ParkingMonitorDetailActivity.start builds an intent carrying the monitor under PARKING_MONITOR_KEY and calls context.startActivity on whatever context it is given. From a screen that is fine. The scheme route, though, probably hands it the application context. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the link never opens the screen.

I could make the scheme handler pass an activity instead, but it may not always have one. Guarding start itself is the simpler fix, and it also covers any other non-activity caller. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way normal in-app navigation keeps its current task behaviour and the back stack stays as it is. A route test should fire the parking_monitor_detail link with id=m9001 from the application and check that the started intent targets this activity.